Every accessor in the golf shot-info message passes a bare 65535 as its last argument when reading or writing a field. The number silently means "use the main field, not a subfield", but nothing at the call sites says so, and the class comment repeats the raw number. Readers must know the convention, and a slip to a nearby number would go unnoticed. I want every read and write to state that it targets the main field, matching the other message classes being brought in line. Encoded and decoded data must stay exactly the same.

Each getter and setter here calls a Mesg helper such as getFieldShortValue, getFieldLongValue, getFieldFloatValue, getFieldIntegerValue, getFieldByteValue or setFieldValue. It passes the field number, index 0, and 65535 as the subfield selector. The enum accessors (getAutoShotType, getClubSensor, getConfidenceLevel, getVcShotType) wrap the same call. They return null for a null read and otherwise go through fromValue, and their setters write the enum's value field. getTimestamp runs the long through toDateTime. None of that logic is the issue. The issue is that the selector is a magic number repeated about sixty times. The class comment also says the helpers get "65535", which explains nothing.

I plan to use the named constant SUBFIELD_INDEX_MAIN_FIELD, which the sibling message classes are moving to in the same effort. I expect it to live on Mesg, so this class should inherit it, since the header says every accessor delegates to a Mesg helper. I still need to confirm that ShotInfoMesg extends Mesg, or can otherwise see the constant, and that its value is exactly 65535. If it were anything else, every lookup would quietly go to a subfield or find nothing.

I could add a small private helper per type that hides both the index and the selector. That would be a larger structural change than needed, and it would make this class differ from AcuteLoadResultsMessage, SetSummaryMesg and GlucoseSummaryMesg, which keep the existing calls and only swap the literal. A local constant in this file is another option, but it would copy a value that belongs to the base class and could drift from it. Using the shared name keeps one definition.

Behaviour has to stay the same, so the edges worth thinking about are the ones the comments already describe. A null enum argument still throws NullPointerException before the write. setClubSensor(TriBool.INVALID) still writes 0xff and does not clear the field. A null read on an enum field still returns null and never reaches fromValue. setTimestamp still fails on a null DateTime. None of these depend on the selector, so swapping the constant for the literal leaves them as they are. The index argument stays 0 everywhere, and I will not touch it. The field numbers stay as they are too, including the layouts that are easy to mix up: nwc at 17/18, nec at 19/20, sec at 21/22, recommended club lower at 15 and upper at 14.

Besides the accessor bodies, the header comment should name the constant instead of the number so the description stays accurate. The other message files in this pass get the same treatment. After editing I will search this file for any remaining 65535, so a missed accessor doesn't leave the file half converted.

A test should show the change is purely cosmetic. It should set each field to a known value, including each enum setter, the timestamp and the coordinate pairs, read it back through the matching getter, and get the same value. For the enum fields it should also check that an unset field reads as null. It is also worth asserting that the constant equals 65535, so any future change to it fails loudly instead of moving every accessor onto a subfield.